The main feed crashes or misbehaves when two rows hold the same posts. The list of posts is laid out three to a row, and rows with equal contents are treated as duplicates by the lazy list, so the feed breaks. Every row should appear, even when its contents repeat.

In MainContent, allList is chunked into rows of three. Each row goes to LazyColumn through items, keyed by row.hashCode(). A chunk is a List, and a List's hashCode depends on its elements. So two rows with equal posts produce the same key, and LazyColumn rejects duplicate keys. The existing comment even says so. I could key on something from the posts, such as joined ids, but equal contents would still collide.

The row's position is unique within rows, so I'll use itemsIndexed and key on the index. That needs the itemsIndexed import. The drawback is that index keys don't keep item identity when rows shift, but rows are fixed chunks of the list, so content-based identity never held up either. PostList still gets the same row. A test should render a list that contains the same three posts twice, with the header and recommendation turned off, and check that a post's text appears twice.